Across several screen tests, list and grid row taps are simulated with `performItemClick(null, pos, pos)`. That hands the listeners no row view and hard-codes the id, so the clicks don't look like real taps. Every test should select a row the same realistic way, with the behaviour kept in one shared place.

The tests simulate picking a row by calling `performItemClick(null, position, position)` straight on a ListView or GridView. Examples are the coupon list here (rows 3 then 1), the city lists and grid, the map address list, the budget list and the popup filter lists. Every call passes a null view and reuses the position as the id. Any click handler that reads the clicked view or the adapter's real item id gets fake data. Also, the same idiom is copied everywhere.

The base test class these screen tests extend, `AppTest`, probably has to gain a `pick(view, position)` helper that accepts any adapter view. It should build or find the actual row view and use the adapter's item id. I'd put it there rather than repeat a smarter inline call in each test. That way every test switches in one sweep, and a later fix lands once. One edge case is a position that isn't on screen; the helper needs to cope with that and not return a null child. The existing assertions can stay as they are, and they should keep passing: the coupon error toast, the "-50" discount, and the returned city, address and budget values.